The Shop test helpers include one-line wrappers, startShopStandIn and shopMainIntent, that only pass calls through to startAtHostSetting and chooseCountryFromLauncher. They hide what each test really does. Shop tests should call the shared start helpers directly so their setup reads plainly and the redundant aliases disappear.

The search suggestion rules test's @Before calls startShopStandIn(), a shopproduct helper whose body is startAtHostSetting(RuntimeEnvironment.getApplication()). shopMainIntent is a similar alias that only calls chooseCountryFromLauncher. These wrappers add nothing, and a reader has to open a second file to learn that the test writes the host setting. I'm removing both and inlining them. The other option is to keep the wrappers and just document them, but they carry no logic, so inlining is clearer. shopMain itself stays, since it does real work; it will build MainActivity from chooseCountryFromLauncher(country) directly.

In this file the @Before becomes startAtHostSetting(RuntimeEnvironment.getApplication()), and I need imports for backend.startAtHostSetting and org.robolectric.RuntimeEnvironment. Some sibling tests already import RuntimeEnvironment, so they only need the backend import. ShopLinksTest and ShopStudioDeeplinkTest also swap shopMainIntent() for chooseCountryFromLauncher("Germany") to keep the same default country. Behaviour should not change, so the existing tests passing unchanged is the check.